The font manager screens have only a thin safety net. The download test covers one category font end to end and nothing else. The other visible behaviour has no coverage at all: the installed-fonts tab showing its seeded fonts, hiding a font, adding a single font file or a zip of fonts from the device, removing a user font after a confirm, and a pro font opening the purchase screen while locked. I want tests that pin each of these down so that refactoring the font screens cannot quietly break them. They should run under the same conditions the editor sets up.

Today the test class opens FontManagerDetailsActivity through fontsIntent, which passes the cache and store folder paths as extras. The one real scenario downloads a category font from the stub BackendServer and waits for activity.fontInstalled. Nothing touches FontManagerActivity's installed list or its "from device" tab. The intent helper also passes folder paths that may not exist yet, while in the app the editor creates both folders before it opens these screens. So fontsIntent should create fonts_cache and fonts itself, to match what the editor does.

The download test probably works only by luck around disk space. okdownload checks free space, and Robolectric's StatFs reports none unless it is told otherwise. I will register stats with ShadowStatFs for the target zip path in the cache folder, so the download is not refused for space. In the same test the row at position 2, "Mono 1002", is a pro font. Clicking it while locked should start PurchaseActivity for a result, which I can read from getNextStartedActivityForResult. This only checks which screen opens; it does not exercise the purchase flow.

For the installed tab I select fontDownloaded on bottomNavigation and wait for rows. One catch is that the screen seeds again on every empty list it observes, so the LiveData may change several times. I will poll until fontsLiveData keeps the same object for a run of iterations before I touch anything. Then I click visibilityButton on the first InstalledFontViewHolder. Hiding is saved through the database, so the proof is a new list object that holds an item with isVisible false. The button's selected state should also read false. Comparing by identity against the list from before the click keeps a stale list from passing the test.

Importing needs a picked document. A small ContentProvider inside the test answers query with _size and _display_name from a real file, and getType with a MIME type I choose. I register it under its own authority. For the stream I register a FileInputStream on the content resolver shadow, not a PFD-backed stream, because that one needs --add-opens java.io on this JDK. A shared helper selects fontFromDevice, clicks font_add_button, and feeds the result back with receiveResult. It then polls the LiveData until an item with the expected package name shows up.

Two edge cases matter. First, a single ttf should be installed under a name taken from the font, "DejaVuSansMono Oblique", and its file copied into activity.fontStoreDir. Second, a zip built with zip4j from one stub ttf should become one item named after the archive, "Pack", with its font extracted into the store folder. For removal I find the right adapter position by package name, not by assuming an order. I click removeButton and press the positive button of the latest AlertDialog. After that the stored file must be gone.

These tests read a few members directly: getBinding, viewModel.fontsLiveData, fontStoreDir, the adapter's items, and the view holders' binding. They need to be reachable from the test package, and that still needs a check on the activity and adapter side. The MainActivity and Home tests reset WinsomeDatabase.INSTANCE after each test. The @After here probably needs the same care, because the database is seeded across tests.